The rate-classes list no longer matches the class rating model it displays. The rating entries now carry an integer rating, a class tag type, a title and a "showing thank you" flag, and the list view still expects the older shape. Its image loading and rating bar listener calls also no longer fit the APIs they use. The list needs to work again with the current model. It should show a day header before each day's classes, keep the confirm button disabled and dimmed until a rating is chosen, and report only user-made rating changes.

Right now the row binder treats `classToRate.rating` as a Float. It assigns it straight to `classRatingBar.rating` and compares it to `0f` to decide whether confirm is enabled and whether its alpha is 1.0 or 0.25. It gets the class image through `classTagType.getImageId()` with a `crop = true` argument. It clears and attaches the listener through `setOnRatingChangeListener`. The model side now builds `RateClass.ClassRating` with an Int `rating = 0`, `classTagType`, `title` and `isShowingThankYou`, so this code is out of step with it.

Most of the fix is adapting to those shapes. The rating converts with `toFloat()` for the bar, and the zero check becomes an Int comparison. The meaning stays the same: zero still means nothing chosen, so confirm stays disabled and dimmed to 0.25. The image id is read as the `imageId` property, and the load flag is passed as `centerCrop`. The rating bar now appears to be a platform `RatingBar`, so I null `onRatingBarChangeListener` before rebinding and use `setOnRatingBarChangeListener`. The existing `fromUser` guard stays, so setting the rating programmatically during binding still emits no `ClassRatingChanged` events.

The rows themselves also need building from the model list. I add a private `toRatingItems` extension that groups ratings by the local date of `startDate` and emits a `DayItem` for each date, followed by a `RatingItem` for each class that day, copying id, tag type, title, start date, club name, rating and the thank-you flag. `groupBy` keeps the order in which each date first appears. If the input is not sorted by time, a later class of an earlier day joins that day's group instead of getting its own header, so the caller probably needs to supply the list in order. An empty list yields no rows, which fits the existing empty-state toggle. The local date depends on the device time zone through `toLocalDateTime()`.

A test should check that there is exactly one header per distinct date, each placed before that day's classes. It should check that confirm is disabled with alpha 0.25 at rating 0 and enabled at 1.0 otherwise. It should also check that a programmatic rating set produces no change event.